The call quality score cannot tell a stream that has gone silent from one that is losing every packet. Both cases come out as 0 for that stream, and 0 is then treated as "no data": the other stream's value is used alone. So if audio loses every new packet while video arrives perfectly, the score looks like a perfect call. A stream that loses all its packets should pull the average down, for example to 50 in that case. A stream with no new packets at all should still just defer to the other stream. The score with no packets anywhere should stay as it is today.

Right now calculatePercentageAudioPacketsReceived and calculatePercentageVideoPacketsReceived return 0 in two different situations. One is when nothing new was received or lost. The other is when packets arrived but every one was lost, since the division then gives 0. The averaging step checks for a 0 on either side and adds the two values instead of halving them. That is correct for a silent stream but wrong for a stream that is losing everything. Audio at 0 because of total loss and video at 100 comes out as 100, a perfect call.

The fix is to give the silent case its own value. When newPacketsLost is 0 and newPacketsReceived is 0, I return -1 rather than 0. The averaging step then looks for a negative value rather than 0. In that case I take Math.max of the two instead of adding them, because adding a -1 would shave a point off the other stream. A real 0 now goes through the normal halving, so 0 and 100 gives 50. If both streams are -1, Math.max gives -1. The loss is then 101, weightedLoss 9595 and the divisor 111, and integer division gives 86, so the quality is 14. That matches the no-stats result of 14, so I don't need a special case for it. I'll note this in the comment on the quality formula. Both streams at 0 still averages to 0 and scores 14, as before.

Anything else that reads these percentage values probably needs a look, now that -1 is a possible return value. Tests should pin down a few cases. Audio 90 with video silent should give 90. Total loss on one stream against 100 on the other should average to 50. Both streams silent should give a quality of 14. A stream with received packets and no losses should still return 100.